In GrayscalePixelBuffer, the luma helpers are harder to read than they should be. luminance stores its result in a temporary that does nothing. normalizeLuma names its input "normalized" even though it takes a raw 0..255 luma value. Tidy both without changing behaviour.

Today luminance works out the Rec. 709 weighted sum of the red, green and blue values into a local float and then returns that local unchanged. The variable adds nothing, so I return the expression directly. In normalizeLuma the parameter is called "normalized", but the comment says the function maps 0..255 to -1..0.992. The input is the un-normalized luma and the return value is the normalized one. The name says the opposite of what the value holds, and that will confuse anyone who reads the call sites. I rename it to "luma", which matches what luminance produces.

This is a pure readability change. The arithmetic, the constants 0.2126, 0.7152, 0.0722 and 128.0, and the private signatures all stay the same, so no caller has to change. A test should pin the outputs, for example that normalizeLuma on 255 still gives 0.9921875 and on 128 gives 0. Since the helpers are private, it probably has to check this through the public buffer behaviour.